In the care-planning measures mask, the measures list on the left does not show each measure's care-measure text; it shows the raw entries, which also seem to make the list wide enough to crowd the SIS matrix so its theme-field labels get cut off. In addition, after entering a new measure or ticking matrix fields, the toolbar's "Speichern" button stays disabled, so users cannot save the way they normally would. Both should work.

The list iListe holds Massnahme objects but has no cell renderer, so Swing probably falls back to toString and shows something useless and long. I'll give it a DefaultListCellRenderer that hands getPflegemassnahme() to the superclass. That also keeps the list narrow, which matters because the matrix beside it needs the width. In the matrix panel, each sub-panel's width is currently set to 0. I'll size it from the checkbox's preferred width plus the label's preferred width plus one, so the labels are not squeezed.

For saving, actionPerformed currently only calls controller.setSaveDetailDataListButtonStatus(true), and the method that builds a new entry does the same unconditionally. Neither calls BasicPanel's actionPerformed, which probably enables the general Speichern action. The fix is to call super.actionPerformed(pEvent) inside the existing guard, and to have the new-entry path call actionPerformed(null) instead of setting the status directly, so there is only one route. This means the status is no longer set when iController.getMassnahme() is null or save events are being ignored. I should still check that the superclass tolerates a null event. The mask test should stop calling lController.save directly. Instead it should find the toolbar button by its "Speichern" tooltip, assert it is enabled, click it, and then check that the measure fields were stored.